The Alipay launch code in MainActivity, and the scanner jump in JumpToWechatScannerActivity, build their view intents from the hard-coded action string "android.intent.action.VIEW". That duplicates a platform value and is easy to mistype. Use the framework's own action for these intents, without changing what gets launched.

In MainActivity's click handling, when Alipay is installed I build an alipayqr URI with a millisecond timestamp and start a VIEW intent with it. When Alipay is not installed I show the "你还未安装支付宝" toast and open a lower-cased payment-code URL instead. Both intents take their action from a literal string. JumpToWechatScannerActivity does the same through setAction. A typo in that literal would compile fine and only show up when the intent fails to resolve, so I want the compiler to check it.

The fix is to use Intent.ACTION_VIEW in all three places. It holds exactly the same value, so the launched activities, flags, URIs and the isIntentResolvable check all behave as before. This is not a behavioural change, so a test only needs to confirm that the intents built in both branches still carry the VIEW action and the same data URI. Other literal action strings in the project probably deserve the same treatment, but that still needs a look.